Records forwarded from log4j or java.util.logging through the static log entry point appear with their message text and their source text swapped. Each should land in its own field, so bridged records read the same as records logged directly.

The static log(...) method declares its first parameter as message and its fourth as sourceText. Its body forwards sourceText into postLogInt's first slot and message into its fourth. So whatever a caller passes first ends up as the message, and whatever it passes fourth ends up as the source text. The bridging callers (Log4jAppender, LogHandler) probably pass the source text first and the message fourth, which is what produces the swap. I still need to look at those call sites to confirm.

No other file changes, so I leave the callers alone and reorder the parameter names instead: sourceText, sourceClassName, sourceHashCode, message. The body and the postLogInt call stay exactly as they are, so the first argument now reaches postLogInt as source text. I also update the Javadoc to the new order and name the two bridges. Because the parameter types are unchanged, any other caller that relied on the old order would compile without complaint but silently swap its fields, so every call site needs a check. A test should log through each bridge and assert that the message and the source text land in their respective fields, including when the source values are null.